The work-plan edit fragment still imports from the old in-house reactive and disposal packages. It gets its main-thread scheduler, its auto-dispose helper, its lifecycle binding utilities and a custom lifecycle event enum from there, and its request-parameter classes sit in the old JSON model package. The rest of the app is moving to RxJava 3's Android schedulers, the AndroidX Lifecycle event type and the consolidated API and request packages. This fragment has to move with it so it compiles against the new layout. Loading activity types, loading plan details and saving a plan should behave exactly as before, including cancellation when the fragment is destroyed.

The fragment makes three network calls through ApiClient.getApiService(). One fetches a list of DemoActivityType, one fetches a WorkDetail by workInfo.getId(), and one posts the edited plan. Each call subscribes on SchedulerHelper.io(), observes on MainThreadSchedulers.mainThread(), and is bound via .to(AutoDisposeHelper.autoDisposable(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY))). Every one of those types is imported from packages such as disposal, component.state and reactive.stream, and the project is dropping those. ParamList and RequestParams also come from app.json.model, which no longer matches where the other fragments find them.

The cause is a package reorganisation, not a logic fault. The sibling fragments being migrated alongside this one point to the target. They import scope.AutoDisposeHelper, dispose.android.lifecycle.RxLifecycleUtils, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper and androidx.lifecycle.Lifecycle, plus app.api.params.ParamList and app.net.request.RequestParams. I'll use the same set here so the codebase ends up consistent.

I'll keep every chain's structure as it is and only swap the references. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and LifecycleEvent.ON_DESTROY becomes Lifecycle.Event.ON_DESTROY. The fragment already uses .to(...) and calls autoDisposable, so nothing about operator form changes. One sibling calls autoDispose and another calls bindScope, so I'll check that autoDisposable actually exists on the new scope.AutoDisposeHelper before assuming it does. I'm also leaving the operator order alone. The detail call puts retryWhen after observeOn, while the other two put it first. Reordering it would change which thread retries run on, which is a behavioural change and outside this migration. SchedulerHelper.io() stays the method name here. I still need to confirm the relocated SchedulerHelper exposes io(), since one sibling uses ioScheduler() and another uses background().

The main edge case is disposal semantics. The new RxLifecycleUtils.bindUntilEvent has to accept this fragment, which means BackPressFragment must be a LifecycleOwner or whatever type the new util expects, and it has to dispose on ON_DESTROY just as before. If a request is in flight when the fragment is destroyed, onSuccess must not be called. The relocated ParamList and RequestParams also need the same put and accessor methods the save path uses further down. I should check that rather than assume it.

For tests, I want to pin down that each of the three requests still delivers its result on the Android main thread. The detail request should still retry twice with a 1000 ms delay. The list and save requests should still retry twice with a 1500 ms delay. Destroying the fragment mid-request should dispose the subscription so no callback fires. A compile check of this file against the new dependencies catches most of the risk, and a lifecycle-driven test with a fake ApiService covers the disposal behaviour.